Shadow's equals and toString call helpers on `v33` for the packed offset value. That name says nothing about what it does, so the code is hard to read. The offset comparison and formatting should go through clearly named operations on Offset, and behaviour should stay the same.

Shadow stores its offset as a packed long, next to color and blurRadius. The equals method compares color with xw4.a, offset with v33.d, and radius with ==. toString formats the offset with v33.i. The inline comment also names v33.d. A reader can't tell that v33 holds offset helpers without going to look. I'm giving these operations names on Offset, packedEquals for the comparison and toString for the formatting, and calling them from Shadow. I'm also updating the comment so it describes what actually happens.

The other route would be to leave the calls alone and add comments. That leaves every other caller of v33 just as opaque, so putting the names on Offset is the better fix. The new methods probably need to be added to Offset and other v33 call sites repointed, and both need checking. The replacements have to behave exactly like v33.d and v33.i. A test should confirm that two shadows with the same packed offset are equal and two with different offsets are not. It should also pin down the exact toString output for a known offset.